In the category screen's response handling, local variables have vague names such as `temps` and `temp1`. This makes it hard to follow which list is the fetched child categories and which object is the matched parent. Give them descriptive names so the level-1/2/3 category loading is easier to read and maintain, with no change in behaviour.

In the success callback, the fetched `resp.returnObject.children` is held in `temps`. At level 1 it is assigned to `categorys`. At level 2 the code walks `categorys` looking for the entry whose `code` matches `pParenCode` and keeps it in `temp1`. If one is found, it records `categoryCode1`, attaches `temps` as that entry's children and clears `adapter3`. At the next level it searches the nested children for the matching `pParenCode`, attaches the list and pushes it into `adapter3`. The logic is fine, but the names hide what each value is. I'll rename `temps` to `children` and `temp1` to `parentCategory`.

This is purely a rename inside one function. Nothing about control flow, the `!!` on `categorys` or the `break` placement changes. `children` now shadows nothing relevant, because the property accesses are qualified (`parentCategory.children`, `c1.children`). Other files get similar local renames, such as `code` to `pair` in the address loaders. No new test is needed beyond confirming category selection at each level still populates the adapters as before.